The currency picker's default currency should come from the device's system locale, not from the account holder. Right now the screen's highlighted default does not reflect the user's locale, which is confusing when choosing an invoice currency.

Today the factory builds SelectCurrencyViewModel with an app.account.AccountHolder wrapped around the account repository. The view model keeps that in its getCurrencyByLocale field and calls it when it publishes state. The field name already says the value should be locale-based, but it is served through the account layer. I want the view model to take app.currency.GetSystemCurrency instead. A locale-aware getter already exists in the currency package, so I'll use it rather than add locale logic to the account holder.

The factory branch for this view model then passes a fresh GetSystemCurrency() as the last argument. That branch no longer needs accountRepository, so the local variable is probably dead; I'll confirm nothing else in that branch uses it. The state fields also move to list and currentCurrency on CurrencyState, so the renderer and fragment need checking. A test should pin that the published state carries the locale-derived currency as the current one.